BaseDialog.saveArguments casts the dialog listener to Parcelable before saving it, and its Javadoc explains why that cast holds. The cast looks like redundant noise. I want this method simpler and its comment accurate, with the listener saved to the bundle exactly as it is now.

Today saveArguments writes title, negativeText and similar strings only when they are non-empty. When listener is non-null it casts it to Parcelable into a local variable and stores it under "dialogListener". The Javadoc says the cast holds because DialogListener implements Parcelable. If that is true, the listener field's declared type is already a Parcelable subtype, so the explicit cast adds nothing. I can pass listener straight to putParcelable and drop the sentence about the cast, keeping the note about empty strings and the missing-tips default in restoreArguments. I'll confirm the DialogListener declaration first, because if it does not extend Parcelable the code will not compile without the cast.

Behaviour should stay the same: the same key, the same null check, the same object stored. The Parcelable import may no longer be used elsewhere in the file, so that needs a look. A test should round-trip a dialog through saveArguments and restoreArguments and confirm that the listener comes back under "dialogListener". It should also confirm that a null listener leaves the key absent.